The news story test stops once it checks that "read more" starts the web page screen with the right URL. It never opens that page. Now that the browse-button checks are leaving the action test, nothing confirms that a news story's web page loads its link or that its back, forward, refresh and open-in-browser buttons work. Cover that in the news test.

Right now NewsTest taps "read more" on a story. It then asserts that the next started activity is WebViewClientActivity, with urlToOpen set to story2.html, and moves straight on to the share button. The browse buttons were exercised in ActionTest's web view test, but that test is turning into a PDF-viewer test. Those checks need a new home. A news story is a natural place for them, because the page is reached through the same intent the app builds.

I'll build WebViewClientActivity from that exact intent with Robolectric and set it up. First I check that the WebView's last loaded URL is story2.html. Then I push two entries into the shadow history so back and forward have something to act on. I click ivbackward, ivforward and ivrefresh and expect exactly one goBack, goForward and reload invocation each. Last, I click ivreadmore and expect the next started activity to carry the story URL as its data. The screen's flags may gate some of these buttons, and the old test set extras for that. If any button turns out to be hidden for news pages, I'll need to revisit how the intent is built.